In the 4x2 days-matter widget configuration screen, tapping "go to settings" or the auto-start image calls a MyUtils helper under a name that does not say what it does. The shared MyUtils helpers are being renamed app-wide to descriptive names, and this screen must follow so it still builds. Both taps should behave exactly as before: run the helper, then save the config and close.

Both click handlers, on tv_gotoset and on the auto_start_img RelativeLayout, call MyUtils.openAutoStartSetting with the activity and then saveConfigAndFinish. Across the project, MyUtils helpers are getting names that match their behaviour. The screen-width helper was called getAndroidId and is becoming getScreenWidth. getBaiduChannel is becoming getStatusBarHeight, and setStatusBar is becoming setStatusBarColor. The class is also now imported from com.taltedex.calendar.utils. The helper these handlers use is being renamed to applyStatusBarSetting, so the old name here will stop resolving. I still need to confirm in MyUtils that this is the same method, only renamed, and not a change in behaviour.

I am updating the call sites rather than keeping a deprecated alias under the old name. An alias would keep the misleading name alive. I will change both handlers the same way and keep the helper call before saveConfigAndFinish. This file's MyUtils import probably needs moving to the calendar package too, so I need to check it. A test should confirm that tapping either view calls the helper with this activity first, then saves the widget config and finishes.